The my-page content item composable cannot be built or maintained against the real Compose runtime. It takes and passes around a `Composer` from an unclear `s1` package. Every runtime call goes through one-letter methods such as `o`, `P`, `k`, `r` and `y`, so nobody can tell what the code does, and it does not line up with the rest of the codebase. The item should use the standard `androidx.compose.runtime.Composer` and its named API throughout. Its behaviour must stay exactly the same: skipping, recomposition, click handling and restart.

Today `myPageContentItem` takes an `s1.Composer` and opens its restart group through `composer.o(1749843171)`. It then builds its dirty flags with `P` for the modifier, `h` for the int `textResId` and `k` for the `onClick` lambda. It skips with `r()` and `y()`, and guards tracing with `s1.ComposerKt.F()`, `R(...)` and `Q()`. The row node goes through `e`, `C`, `t`, `q`, `l`, `w`, `F` and `f`, and the scope is closed with `v()`. The restart lambda's `invoke` also takes and casts to `s1.Composer`. The logic itself is plain Compose restartable-group code. The problem is that it is written against a type and names the rest of the project does not use.

I want the exact `androidx.compose.runtime.Composer` calls at every site, not a thin adapter that keeps the letter names. An adapter would keep the code unreadable and add an indirection layer for no gain. Sibling items such as `golfCourseLinks` and `checkInButton` are getting the same treatment, so consistency argues for the same mapping:
- `o` becomes `startRestartGroup`, `P` becomes `changed`, `k` becomes `changedInstance`.
- `r`/`y` become `getSkipping`/`skipToGroupEnd`, and `e` becomes `startReplaceableGroup`.
- `C` becomes `getCurrentCompositionLocalMap` and `t` becomes `getApplier`.
- `q`, `l`, `w` and `F` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `f` becomes `rememberedValue` and `v` becomes `endRestartGroup`.
- On `ComposerKt`, the tracing trio becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I have to be careful that `F` means `useNode` on the composer instance but `isTraceInProgress` on `ComposerKt`.

The overloads matter. `h(textResId)` must become `changed` with the int overload, not a boxed `Object` comparison. Java overload resolution picks the primitive version for an `int` argument, which keeps the same equality semantics. In the check-in button, `c(enabled)` likewise maps to the boolean `changed`. For the lambda I keep `changedInstance` rather than `changed`, so the instance-based comparison the current code performs stays intact. The numbers stay untouched:
- the masks 14, 112 and 896
- the mask 731 and the expected value 146 in the skip test
- the group keys 1749843171 and 693286680
- the trace string

The composable's contract should not move at all.

Several helpers receive `restartComposer` or `updater`: `NodeHelpers.rowMeasurePolicy`, `setMeasurePolicyAndLocals`, `updateCompositeKeyHash`, `materializeAndStartGroup`, `endNodeAndIsTracing`, `UpdaterHelper.constructorImpl` and `SkippableUpdaterHelper.constructorImpl`. They still need a look to confirm they accept the runtime `Composer` rather than the `s1` one. The `materializer` type parameter changes to `Function3<SkippableUpdater<ComposeUiNode>, androidx.compose.runtime.Composer, Integer, Unit>`. The bridge `invoke(Object, Object)` in the restart lambda must cast to the runtime type, or recomposition would hit a `ClassCastException`.

Elsewhere in the module, the lambda singletons probably need an explicit `Function3` cast on `composableLambdaInstance` so their typed getters still compile. Any remaining references to `s1.Composer` should be hunted down so nothing mixes the two types.

A test should pin down the behaviour, not just compilation:
- Compose the item with a fixed modifier, string resource and `onClick`, and check that the text and arrow icon render.
- Check that clicking invokes `onClick` exactly once.
- Check that recomposing with unchanged arguments skips the body.
- Check that changing `textResId` re-runs it and shows the new text.
- Check that a restart triggered through the scope reuses the resolved modifier and the captured `textResId` and `onClick`.